The splash screen centers its image with a rule whose value is a layout size constant rather than the value meant to switch a rule on. It reads like a bug and hides intent. The rule should plainly say "center in parent", with the splash looking exactly as it does today.

In LaunchActivity, when a splash bitmap is present, I build an ImageView with FILL_PARENT by FILL_PARENT RelativeLayout params. I call addRule with CENTER_IN_PARENT, but I pass ViewGroup.LayoutParams.FILL_PARENT as the rule's value. That only works because, in the Android SDK, FILL_PARENT and RelativeLayout.TRUE are both -1. A reader would reasonably think the subject was meant to be a size or an anchor id. The fix is to pass RelativeLayout.TRUE, which is the value the API documents for verb-style rules. This fits the same cleanup that puts named constants in place of raw "wifi", "phone", 33 and 0 elsewhere.

Because the value is the same, runtime behaviour does not change. The image is still full size and FIT_XY, so centering has little visible effect anyway. A test only needs to check that the splash params report CENTER_IN_PARENT as RelativeLayout.TRUE, and that the splash is still added when the bitmap is not null.